The product detail view model factory, and several factories in the checkout and order-review modules, declare their event dispatcher dependency as `c_2` from the package `j01`. That name says nothing about what the object is. Every provider field, `create` parameter and `newInstance` parameter built on that type is hard to read and hard to wire. All of these factories should take the greenrobot `EventBus` type directly, so the dependency graph names the real event bus. The presenters and models they build should keep receiving the same object in the same argument position.

Right now `ProductDetailViewModel_Factory` holds a `Provider<c_2> dispatcherProvider`. It takes `Provider<c_2>` in both its constructor and its static `create`, and its static `newInstance` takes a `c_2 dispatcher` that it passes straight into `ProductDetailPresenter2`, as the seventeenth argument, between `resources` and `productMapper`. The meaning of `c_2` is unclear from its name. The other factories that take the same type, such as `ModuleFactory`, `CreditPaymentPresenterProvider`, `DetailModelProvider`, `NeedHelpPresenterProvider`, `WaitlistRefundModelProvider` and `SummaryPresenterProvider`, all call their parameter `eventBus`. So the thing being passed around is the event bus, and the type should say so.

The fix is to swap the `j01.c_2` import for `org.greenrobot.eventbus.EventBus` and use `EventBus` everywhere this file names `c_2`: the field, both provider parameter lists, and the `newInstance` parameter. One option is to keep `c_2` and only rename the variables. I don't want that, because Dagger matches bindings on type, not on parameter name. The type itself has to change, or the graph keeps resolving a `c_2` binding. I am also leaving the field and parameter name `dispatcherProvider` and `dispatcher` as they are, so the edit stays type-only. Argument order and the other twenty-two dependencies stay exactly as they are.

This only compiles if everything else agrees on `EventBus`. `ProductDetailPresenter2`'s constructor must take `EventBus` in that position. Whatever module provides the bus must bind `EventBus` rather than `c_2`. Every component that calls `ProductDetailViewModel_Factory.create` or `newInstance` must pass the new provider type. The order-review and checkout factories are being switched the same way. I still need to check the presenter constructor and the binding module. If some consumer still asks for `c_2` after the binding changes, Dagger will report a missing binding. I also need to look for any remaining `j01.c_2` imports.

For testing, a graph-level check is enough. Build the component and confirm that the `ProductDetailPresenter2` it produces holds the same `EventBus` instance the module provides. Then confirm that posting an event on that bus reaches the presenter's subscribers as it did before. A unit test calling `newInstance` with a mock `EventBus` can also pin that the dispatcher lands in the right constructor slot and is not confused with its neighbours.